This strategy still reaches the application context through the old AppHolder and computes wallpaper age with the old DateUtils. The base library is moving to AppContextHolder and DateUtils2, and other modules already reach the application context through AppContextHolder. This code should follow, so it stays consistent and keeps compiling as the old entry points are retired.

When the cache is dirty or empty, StaticStrategy reloads. It gets the application from AppHolder.getApplication(), reads footprints through FootPrintDbHelper, and flags an item as expired when DateUtils.daysBetween(item.imgExposureTime, dateNow) exceeds 30. The base library is consolidating on AppContextHolder, and the obbetix delete strategy is being moved off BaseApplication.getInstance() onto AppContextHolder.getInstance(). So I am switching the imports and calls here to AppContextHolder.getApplication() and DateUtils2.daysBetween.

This is a pure rename. The expiry threshold, the local-file check, the 102-entry cap and the dirty-or-empty reload condition all stay as they are. I am not touching the operator-precedence quirk described in the comments. The main risk is behavioural drift. DateUtils2.daysBetween needs a look to confirm it counts days the same way DateUtils did, including rounding across day boundaries. AppContextHolder.getApplication() likewise needs a look to confirm it is initialised before this strategy first runs. A test should pin down that an item exposed just over 30 days ago is still treated as expired, and one at exactly 30 days is not. Other callers of AppHolder and DateUtils probably need the same migration.